The main screen's setup code is hard to read and review. The navigation grid entries are built in locals called item, item1, item2, item3, item5, item6, item7, item9, item10, item11 and item12. The numbers skip, and they say nothing about which entry is which. Matching a grid position to its screen means tracing icon and label resources by hand. The options menu also passes bare zeros as group and order. The main screen should read clearly, with each entry named for what it is, and its behaviour must stay exactly the same: the same grid order, menu items and ad push.

Today `onCreateOptionsMenu` adds two items with `menu.add(0, 0, 0, ...)` and `menu.add(0, 1, 0, ...)` and keeps the returned objects in `helpMenuItem` and `aboutMenuItem`. The comment above those calls says `onOptionsItemSelected` compares by reference. In the grid setup, each `NavItem` gets an icon through `setIconRes` and a label through `setLabel(getString(...))`. Eight of them go into `navItems`, and the order of that list is the grid position order that `onItemClick` switches on. Later, when `firstEntered` is false, the code fetches `AdManager.getInstance(this)` into a local and calls `pushAd()` on it.

The trouble is naming, not behaviour. The numbered locals have gaps: there is no item4 and no item8. A reader cannot tell from `navItems.add(item5)` that position 4 is the late-train entry. The comment warns that reordering the list means reordering the switch, so positions matter, and opaque names make mistakes there more likely. The bare zeros in `menu.add` raise the same problem, because one zero is a group, one is an ID and one is an order, and the call doesn't say which.

My plan is to rename each local after the screen it opens: `leftTicketItem`, `trainInfoItem`, `passTrainItem`, `transferItem`, `lateInfoItem`, `sellTicketItem`, `favoritesItem`, `newsItem`, `updateItem`, `feedbackItem` and `moreItem`. Each name follows its label resource, so the link to the strings is easy to check. I considered reworking the construction into a helper or a table of icon and label pairs. That would be shorter, but it widens the change, and I want this to be a pure rename that a reviewer can check line for line. For the menu, I'll use `Menu.NONE` for the group and order arguments. As far as I know that constant is 0 in the framework, so the values don't change, but I'll confirm it. The item IDs 0 and 1 stay as literals. I'll inline the `AdManager` local, since it is only used once.

Edge cases come down to keeping everything else fixed. The `navItems.add` calls must stay in the same sequence so positions 0 to 7 still map to the same entries, and the comment about the switch stays as it is. The menu items must still be stored in the same fields so the reference match keeps working. The ad call must stay inside the `!firstEntered` branch and before `updateChecker.checkUpdate()`. The update, feedback and more items are built but not added to `navItems` in this block. I'll keep them as they are and check whether anything later in the method uses them, rather than change that here.

The same cleanup applies elsewhere. In the map search parser, names like `jsonobject1`, `s`, `i` and `j` become `result`, `response`, `count` and `index`. Those renames are local to each method, so nothing outside should need to change. I'll still compile the whole project to catch any reference I missed.

A test should pin down behaviour, not names. It should check that the grid has exactly eight entries, with the expected icon and label at each position from 0 to 7. It should check that the menu holds two items, with IDs 0 and 1 and labels "帮助" and "关于", and that selecting each one still triggers its handler. It should also check that `pushAd` runs only when `firstEntered` is false.